The check that idli keeps its sizes flag when the server's carb choices are saved on the phone sits in the meal diary tests. It has to set up its own radar and diabetes-monitoring rows to reach the carb choices screen. It belongs in the diet screens walkthrough, which already opens that screen as a patient would.

At the moment, BDietScreensTest walks to CarbChoicesActivity and confirms that "Idli" appears in the list. It does not look at what was stored. MealDiaryTest has a separate carbChoicesAreKeptWithTheirSizesFlag test that inserts rows into patient_on_radar_entity and dr_pt_selfMonitor by hand, starts CarbChoicesActivity directly, and then reads item_size_Available from diet_items. That setup duplicates what the walkthrough already reaches through the real screens. It can also drift from how the screen is actually opened.

I will put the same query into the walkthrough straight after the "Idli" text assertion, using the test's db handle. It checks that a row exists for meal_name 'Idli' and that the flag is 1. The Cursor goes in try-with-resources and needs a Cursor import. I will then delete the MealDiaryTest case together with its unused ContentValues, Cursor and CarbChoicesActivity imports. The check must run before the tap on Idli, so it pins down what was saved from the server, not anything a later selection writes.